The shared screen tests leave important behaviour unchecked. Refreshing a list while one of its episodes plays should hand the running player the expanded list, so that "next" moves on to the following episode. Tests also need a way to read each row's play/pause mark. And a live stream whose server does not answer should show its own track info straight away, without first failing a request.

Today the live-stream part of the shared test first provokes a failure. With the stream server down it chooses entry 6 on row 2, waits for an AlertDialog, cancels it, idles the main looper and removes dialog 2. Only then does it assert that trackInfo shows "Live stream|". The comment explains why: the stream is remembered as bad only after that first request. The screens should now show the track's own info at once when the server does not answer, so I am dropping that setup and asserting directly after the server stops. Keeping the dialog dance would only pin down a roundabout path that users should not have to take.

Subclasses want to assert that a row shows the play or pause icon. So I am adding a small helper on the base that reads the drawable on the row's audio_state ImageView and returns its created-from resource id, with 0 when there is none. For refresh I am adding a test that clicks row 3 to start an episode and then chooses refresh. It checks that the service's playlist now has 5 entries. It then sends the service's next action and expects "Episode two". That pins down both that the service's list is replaced and that its current position carries over correctly into the expanded list. The manager-side expand test probably needs a matching check on the service's playlist.